The interceptors call the reflection utility in ways that no longer agree with each other. The same action goes by different names in different places: plain invocation, invoking a chain of getters, the "don't log this again" check on the exception, and the shared parameter-type constants. This EJB transaction interceptor still uses the old spellings. Bring it in line with the unified reflection API so it compiles against that API and behaves as before.

Right now this interceptor does three reflective things. It reads a JNDI name from the invocation context by calling a method that takes a single int argument. It passes the parameter-type array as `ReflectionConstants.ACCESS_FLAGS`, a name that reads like modifier flags rather than parameter types. It also walks `beanNameAccessors` and `jndiNameAccessors` with the two-argument `ReflectionUtil.invokeMethod`, and it guards its error log with `isRecoverable()`. The same overloaded name is used elsewhere for a single no-arg call, so a chain walk and a plain call are hard to tell apart. The reflection utility is moving to one vocabulary. Chains go through `invokeMethodChain`. Single calls go through `invokeMethod`. The int parameter array is `INT_PARAM_TYPES`. The "already handled" check is `isSuppressed()`. I match that here rather than keep local aliases, because the other interceptors are switching in the same way.

Behaviour should not move. The int argument 31 stays. A null jndiName is still skipped. The error log still fires only when the exception is not marked suppressed. The cache fill on `beanNameCache` still runs only on a miss. I probably need to check that `isSuppressed()` has the same meaning as `isRecoverable()` had for this class, and that `invokeMethodChain` accepts the same accessor array type. A test should cover two cases. A suppressed `ReflectionException2` produces no error log. The jndi accessor chain runs once per bean class, and cache hits are served afterwards.